The nerd test helpers tap a view by calling performClick() straight away, even if the view is hidden, collapsed or zero-sized. Tests can therefore pass by pressing buttons no user could reach. Taps should fail unless the target is actually on screen.

Today click(Activity, int) looks up the view and asserts that performClick() returns true. The dialog variant does the same on a view under the fragment's root, then idles. Neither one checks whether the view is shown or has any size. Robolectric will click a view inside a GONE parent, a closed menu, or a removed part of a layout, so a test can drive behaviour a user could never trigger. The BaseActivity now strips need_part out of shared layouts, and these tests should catch it if a hidden control is ever reached.

I'll add a click(View) helper that asserts isShown() and a non-zero width and height, with a "not on screen" message naming the view. It then clicks and idles. Both existing helpers route through it, so the check sits in one place. NeedTest gets the same guard, and those tests now open menus and drawers before tapping. Any nerd test that taps a hidden view will now fail, and each one needs a look.